The util class behind the top-right button is named ResultLauncher, but all it does is share a text from mll_share_text. It is used from both the result screen and the yun chen screen. The name should say what it does so callers are not misled.

Right now both YYShengXiaoYunChenActivity and YYShengXiaoResultActivity call ResultLauncher.launch from bindRightButton. The yun chen screen passes -1 with c(), and the result screen passes index with g(). The class comment says it shares a string from mll_share_text: item 0 is the general text and item i + 1 belongs to sign i. So it launches no result at all. The name reads like navigation to a result screen, which confuses anyone who calls it from YunChen.

I'm renaming the class to ShareLauncher and keeping launch(int, Activity) and its body as they are, so only the name changes. Every import and call site has to follow, including this activity and the result activity. Other references, such as other activities or any keep rules, probably exist and still need a search. No new test logic is needed. The project should compile, and tapping the right button should still open the share for -1 and for the current index, as before.